The historical volatility chart's cross-hair often reports the wrong thing. On dates where a series has no value yet, the readout keeps text left over from elsewhere instead of showing that nothing is there. On dates filled from the previous point, the date box shows that earlier point's date, not the date under the finger. In period types other than 0 and 2, dates in the same month can be ordered wrongly. And lifting the finger before any cross position is set shows no cross at all. The readout should always match the date under the finger.

In the draw loops, when the option series has no value for an axis date, it reuses oldOptionData. The cross branch then sets crossTime from sigmaDate, which is that earlier point's date, so the date box is off by however many days are carried over. I'll use the axis `date` instead. Before the first real point of either series, the loop only advances drawX and continues, so mIVCrossText and mOptionCrossText keep stale values when the finger sits in that gap. In that branch I'll set the text to "--" under the same `Math.abs(mTouchX - drawX) < eachDrawX` test the real points use, and for the option series also set crossTime to the axis date. Checking the same window keeps the gap consistent with the rest of the axis. drawCrossLine still overrides the date at the two plot edges.

The date sort compares the full yyyyMMdd prefix only when mPeriodType is 0 and the yyyyMM prefix otherwise. Every period type except 2 evidently carries day-level dates, so I'll key on `mPeriodType != 2`. That means those entries must now be at least 8 digits long, or substring or parseLong throws. That is probably already true of the data, but it needs a look.

In onTouchEvent, the ACTION_UP path for long-touch mode with isExitCrossDown returns without ever setting a cross position when mTouchX is still -1. In that case I'll call setChangeCrossX with the release x, which probably makes the cross show on release. The sibling EsOptionVolatilityView has the same gap with mCrossIndex and gets the matching fix there.

Tests should cover several cases: a touch on a carried-forward date shows that axis date; a touch before the first data point shows "--" for each series independently; period-type-1 dates within one month come out in day order; and an up event with no prior cross position leaves a cross at the release x.